The words drawn on our image buttons are hard to read on light shapes. On the classified home screen, "Home", "Winner gallery" and "Search" sit as white letters on white shapes, and a faint shadow is all that separates them. In a shop's product list, once a filter is applied, the filter count badge lands on top of the word "Filter". We need the tests to insist that each such word stands out clearly from what is behind it, and that the count sits beside Filter rather than over it, so neither problem comes back.

Today the shared helpers in this test class only check that a WordImageView says its word and is shown (`saysItsWords`), that tappable images show, and that a view is not clipped (`shownWhole`). None of them looks at pixels. A word drawn white with a 3-pixel black shadow on a white shape passes every one of them, even though a person can barely read it. The tests need a check that renders the window and measures contrast where the word is.

The check I want renders the decor view into an ARGB_8888 bitmap with a Canvas. For each word, it finds the view whose content description matches that word exactly and is shown. It then samples a box around the view's centre, about 8dp either side horizontally and 7dp above and below, so the box covers the letters plus some of what lies behind them. Checking against the shape's own colour would be fragile, because the shape may be light, dark or missing. So I compare the lightest luminance in the box, which is the white letters, with the luminance of the most frequent colour in the box, which is whatever the word actually sits on. The ratio of (L1 + 0.05) to (L2 + 0.05) must be at least 4.5, the usual threshold for normal text. With the new dark plate behind the word, the most frequent colour should be the plate, and white over it clears that ratio. White with a shadow on a white shape does not.

There are a few edge cases. `findViewsWithText` matches substrings, so I filter out anything whose description is not exactly the word, and anything not shown. If nothing matches, `get(0)` throws, which is still a failure, though a blunt one. If a view sits near the window edge, the sample box could run past the bitmap and `getPixel` would throw. The words I test are centred in their buttons, so that should be fine, but it is worth keeping in mind. Anti-aliased edge pixels affect the count only slightly, because the plate's fill dominates the box. The check also needs real rendering, so every test that calls it must run under `GraphicsMode.NATIVE`. The classified home test `b1` gets that annotation and calls the check on "Home", "Winner gallery" and "Search".

For the filter badge, the `j4` test already applies a filter. After Apply, I take `llBadgeCount` and its parent's first child, which holds the Filter word. I require both to have global visible rects and the two rects not to intersect. That pins down "beside, not over" without depending on exact positions. Where the badge lands depends on how wide the word measures, so I run `j4` under NATIVE as well, to get real text measurement instead of stub widths.

Nothing in the helpers already in this file changes. I only add the Bitmap, Canvas, Color and collection imports. The behaviour being pinned comes from WordImageView drawing its own dark plate, and the tests should fail if that plate or the badge placement regresses.